The response classes for gift card templates, additional info and single templates are moving to Kotlin properties, so explicit getter calls like getCount() and getPaymentDetails() no longer fit. The templates screen should read these values idiomatically and keep working the same.

The templates activity reads three responses. From VoucherTemplatesResponse it takes the count for templatesCount, from GiftCardAdditionalInfoResponse the payment details for externalPaymentDetails, and from VoucherTemplateResponse the template passed to navigateToGiftCardTemplate. All three go through explicit Java-style getters. Those response types are probably being rewritten as Kotlin classes in the same change. If so, the getter methods are no longer declared under those names, and the calls here would break or at least read awkwardly. I switch each call to property access: count, paymentDetails and voucherTemplate.

Behaviour must not change. voucherTemplatesSimple already uses property syntax with a null fallback, so it stays as it is. I still need to check the nullability each property now declares. If count or voucherTemplate became nullable, the assignment to templatesCount or the navigation call may need a fallback. Other callers of these getters elsewhere need the same update. A test should confirm that the count, the payment details and the navigation to a template all come through as before.